When I hide a surebet row in the bets screen and the list then reloads, the hidden row comes back. A hidden row should stay out of the list after every later load of surebets, not only right after I hide it. Otherwise hiding is pointless.

The test already hides a row: it checks that the server records the hidden item with rightShoulderBetId "b-101-r", and that the "Hidden items" view lists one entry. What nothing checks is what happens on the next fetch. A fresh load probably rebuilds the rows straight from the response. Hidden ids are probably consulted only on a narrow path, perhaps only for rows locked for an unpaid account, which the new comment hints at. So a normal row comes back. The fix is to filter every loaded surebet against the hidden set, whatever the row's locked state, not to special-case the locked path.

For the test, I extend the existing hide scenario. I close the hidden list, open "Auto-update", and press "Update once". I wait until the count of "GET bets/surebets" requests rises above the count from before the press, so the check sees fresh data and not the old tree. Then I wait for "Nadal - Federer" to render, and assert that "Hidden event" is absent, printing the tree when the assertion fails.